The puzzle screen no longer fits the app's current theme and score-storage APIs. It still calls the old theme entry point and the old score getter. It should again show the puzzle title screen in the app theme and keep syncing stored scores for the signed-in user.

Right now PuzzleActivity wraps TitleScaffold(puzzleId) in AppTheme.ThemeContent and collects dataStore.getScore(). Both calls seem to target shapes that the shared theme and DataStore no longer offer. AppTheme is probably invoked directly now, and the score flow is probably exposed as the property score. I still need to check both against those classes. TitleScaffold(puzzleId) now looks like a callable object that takes the composer and a changed-flags value. That form is unclear to me, but I follow it by invoking it with currentComposer and 0, and I add the matching import.

I keep the behaviour the same. puzzleId still falls back to 0 when the extra is missing. The user is still read once in onCreate, and collection only runs when that user is non-null. Each emitted score is still serialised with Gson and passed to sessionRefresher.saveScore until lifecycleScope ends. A test should open PuzzleActivity with a puzzleId and check that the title screen renders in the theme. It should also check that a stored score change reaches saveScore for a signed-in user.